The past orders list misbehaves in three ways. Rows for cancelled orders, and for anything else that falls into the catch-all case, can show a label, status text or paid icon left over from whatever order last used that recycled row. Refunded rows have the same leftover problem with their status label and date. An order with no delivery address crashes the list. The adapter also keeps its layout inflater in a static field, so it holds on to a context beyond the adapter's life. Each row should fully show its own order's state, and a missing address should not crash.

In `getView` the adapter reuses rows through a `ViewHolder`. Each status branch sets only some of the views. The refunded branch (status "7") sets `deliveredLabel` and the layout visibility. It leaves `statusLabel` and `date` alone. The final else branch sets only `date` and `deliveredLabel`. It never touches `statusLabel` or `cancelLabel`, and never sets `deliveredLayout`, `cancelledLayout` or `paidIcon`. A recycled row therefore keeps whatever an earlier order wrote into it. This branch matters because a null status becomes the string "null" through concatenation, which probably lands here too.

My fix is to make each of these branches set every view it depends on. Refunded gets "Refunded On :" in `statusLabel` and "Refunded" in `date`. The else branch gets "Cancelled On :" and "Cancelled" in the labels, shows `cancelledLayout`, hides `deliveredLayout`, and hides `paidIcon`, matching the cancelled branch just above it. I am choosing explicit per-branch assignments over a reset block at the top of the method, because that fits the style the other branches already use. I'll still look over the remaining branches for the same gap.

On the crash: the code calls `getDeliveryAddress().getShippingArea()` with no check on the address, and a comment claims it is never null. I will guard the address too and treat a missing one like a missing shipping area. The static `inflater` is fetched again on every bind anyway, so making it an instance field changes nothing in behaviour and stops one context from outliving its adapter. A test should bind a delivered or refunded order into a row, rebind that same view with a cancelled or unknown-status order, and check every label, both layouts and the paid icon. A second test should bind an order whose delivery address is null and confirm it does not crash.